When a cached session can't be restored, users who originally signed in with login type 2 should be asked to log in again. Instead they seem to be silently switched to an anonymous session, losing their account context. The shared login manager instance should also be reliably visible across threads.

In the failure branch, the code calls clearUserCache() to drop the cached account, so a later needLogin returns true. Only after that does it check loginType to pick between doAnonymousLogin() and sendReloginBroadcast(). clearUserCache probably resets the stored login type, though I still need to confirm that. If it does, the check always sees the cleared value, the type-2 path is never taken, and those users get the anonymous login instead of the relogin broadcast. The fix is to read loginType into a local before clearing and branch on that copy. That is simpler than moving the clear after the branch, which would change the ordering the comment relies on.

Separately, the companion's instance field is probably set lazily from more than one thread, maybe through double-checked locking. Without @Volatile, another thread might see a partly built object, so I mark it volatile. A test should start with a type-2 cached session, force the failure branch, and check that a relogin broadcast goes out and no anonymous login runs. It should also check that any other type still leads to anonymous login.